Deleting a spam report from the spam list can run its success and error handlers off the main thread. Those handlers touch the view model and, through it, the UI. The same happens with other repository calls across the app. Results from these network calls should always be delivered on the Android main thread, so UI state updates happen safely and in a predictable order.

In the spam list adapter, the delete click calls viewModel.userRepository.fetchSpamDelete(DeleteRequest(...)) and subscribes DeleteSuccessConsumer and DeleteErrorConsumer directly. Nothing sets the thread for the callbacks, so they probably run on whatever scheduler the repository uses. The other view models do the same: spam list, point list, login log, grades, message detail, articles, fraud list, comments. Some already use postValue, but the adapter's consumers and others like handleIntervalsSuccess may do main-thread-only work. I'll add observeOn before each subscribe.

RxAndroid's AndroidSchedulers would be the obvious choice, but I'd rather not add a dependency. I'll use Schedulers.from with an Executor that posts to Handler(Looper.getMainLooper()), adding only the Handler, Looper and Schedulers imports. The adapter's stale-position get still throws past the end, so that needs separate thought. A test should check that both consumers run on the main looper, using Robolectric or an equivalent looper check.